In the community post screen, a few spots are written more awkwardly than needed. One is a `let` on a lookup result whose only job is to check for null. Others are temporary `resultContent` variables that are used once and then fed into `with`. I want these written plainly so the screen is easier to read. Behaviour must not change: the lottery header is still hidden when there is no matching lottery, and success handling stays the same.

In `CommunityPostActivity`, the code reads the saved lotteries from preferences and runs `find` for an entry whose `code` matches `lotCode`. It pipes the result into `.let` and then checks `it == null` inside the block. All of that just decides whether to call `hideLotteryInfo()`, and the value from `let` is thrown away. A direct `if (find(...) == null)` says the same thing with no behaviour difference. The plays request after it is not affected. I prefer this over `none { }` or `any { }` because it keeps the existing `find` and its comparison exactly as they are.

Both the plays-loading handler and the follow handler bind `result.data` to a local `resultContent`. That local is used only once, as the receiver of `with`. Passing `result.data` straight into `with` removes that local and keeps `this.isSuccess` and the branches that depend on it unchanged. This is pure cleanup, so there is nothing new to test. Existing checks should still confirm two things: the header is hidden for an unknown `lotCode`, and `setFollowButton(true)` is called when the follow succeeds.